On the article page, a tap on the like button should report a "LikeButton" / "ArticlePageButton" / "Like" element click through the detail fragment's tracker. Today the click listener reaches that call through the fragment's save-action delegate instead, so the like tap probably is not reported where analytics expects it. Like taps should be tracked reliably.

Today, for type 0, ArticleActionClickListener logs the unlike counter when relevant, then reads detailFragment.saveAction, a TaggedDelegate. If it is non-null it casts its target field to d_2 and calls m with the button name, the page-button category, "Like", three nulls and defaultConfig(). Then it moves on to articleViewModel. The save action is probably not the right object for click tracking, and m is probably not the element-click entry point on d_2. That holder is gaining tracking-repository methods, so the report should go through the fragment's tracker callback and that holder's click method instead.

I'll keep everything else as it is: the same arguments, the same defaultConfig() page attributes, and the same null guard. With no tracker the tracking call is skipped but the view is still recorded below, and with no view model the click still ends there. I'll read the target through getTarget() and keep the cast to d_2. Someone still needs to check that every fragment which reaches this path actually sets the tracker. A test should pin down three things: a like tap with a tracker set sends exactly one call carrying "LikeButton", "ArticlePageButton", "Like" and the default attributes; with a null tracker no call is made but the view is still recorded; and the unlike counter is unaffected.